In the storage-permission branch of the video picking flow in VideoCutNextActivity, the two lists handed to Utils.goPermission have meaningless names (itemType1, itemType2). They hold the rationale text and the permission strings. Rename them so readers see which is which, with behaviour unchanged.

Right now, when the permission check fails, the method builds two ArrayLists. The first holds the explanatory text "存储权限用于选择视频素材" and the second holds Manifest.permission.MANAGE_EXTERNAL_STORAGE. It passes both to Utils.goPermission and returns before starting the picker intent. The names itemType1 and itemType2 say nothing about which list carries the user-facing tip and which carries permission identifiers. That makes swapping the arguments easy to miss. I'm renaming them to tips and permissions, which matches how the two lists are used.

This is a pure local rename, so the argument order, the string contents and the early return stay as they are. Similar call sites elsewhere need the same treatment: VideoFormatActivity uses arrayList/arrayList2, and LocalVideoExtractFragment has the misspelled premissionList. I'm keeping the naming consistent across them. No new test is needed beyond confirming that the build compiles and that the permission prompt still appears when access is missing.